Two problems in the alriro screen's view model. Starting playback always plays translations only, even when the user picked a different play type. Also, every bookmark refresh starts another listener that is never stopped, so old listeners keep running and can overwrite current bookmark state with stale data. Playback should honour the chosen play type, and only the latest bookmark refresh should drive bookmark state.

When the play state is built, PlayAlriroOptions gets a hard-coded AlriroPlayType.ONLY_TRANSLATION, so the user's choice never reaches the player. There is probably a playType value in scope from the caller. I will pass that through and leave repeatMode and repeatEach as they are. I should check that every call site supplies a sensible playType.

updateBookmarkStatus launches a coroutine in viewModelScope that collects alriroService.collectBookmarkStatus for the current list of (bookNo, alriroNo) pairs. Each call adds another collector, and nothing cancels the earlier ones. They all write to _bookmarkIds, so a flow built for an outdated list can overwrite the current result, and the collectors pile up for the life of the view model. I will keep a Job field, cancel it before launching, and store the new job. That is lighter than switching to a flatMapLatest pipeline. When the list is null or empty, no new collector starts and the previous one stays active. A test should call updateBookmarkStatus twice with different lists and check that only the second flow's emissions reach _bookmarkIds. Another should check that starting playback with a non-default play type passes it into the options.